The category screen misbehaves in a few related ways. Tapping a category with no sub-categories can crash the screen. Picking a sub-category that has no goods leaves the previous category's goods on the right, as if they belonged to it. The cart badge is also wrong. When it first appears it shows a raw list of quantities rather than the item count. Once it has been hidden because the cart was empty, it does not come back after items are added. Empty categories should show an empty goods list, and the badge should always show the current total.

When the fragment builds its tables, `child[i]` is filled only when `parent[i]` has sub-categories, so it stays null otherwise. `changeSingleAdapterData` then reads `this.child[parent][child].getCatlogId()` without checking, which fails for such a group. My fix is to fill `child[i]` with an empty array in the else branch, so every slot is non-null. Then `changeSingleAdapterData` can check the length and hand back an empty `singleCategorydata`. Other users of `child`, such as the expandable list adapter counting children, probably handle a zero-length array more gracefully than null, but I still need to check them. The same method returns early when `currentSpecIdList` is null or empty. Because that early return leaves `singleCategorydata` untouched, the right list keeps its old rows. I will reset the list to a new empty one before returning in that case too. Whatever refreshes the adapter from `singleCategorydata` then shows nothing instead of stale goods.

The badge has two faults. The initial setup tests `getNums().size() > 0` but passes `String.valueOf(AppInfo.shopMart.getNums())` to the badge, which prints the collection itself. It should show `getTotalNum()`, as the update path already does. In the update path, a zero total sets the badge to `View.GONE`, but a later non-zero total only sets the text. Nothing makes the badge visible again, so it needs a `show()` call there.

Alongside this, the ball animation's layer is removed from the window after it lands. The group icon is also rebound on recycled rows, with a default for other positions. The test should cover three things. A group whose only sub-category has no goods shows an empty list. A group with an empty `meicaiCatlog` shows an empty list without crashing. After several adds, the cart badge reads the running total and the window has the same number of children as before.